On the reserve book screen, reloading the library list adds duplicate libraries to the picker every time it runs. If the library request fails, the spinner just disappears and the user gets no error. Also, the status filter starts out empty, so the first list load has no default status. The picker should show each library once, failures should produce the usual error feedback, and a sensible default status should be sent.

Right now the library-list callback hides progress, checks StatusCode == 1, and appends every entry's Title to libraryNameList and its parsed Long id to libraryIdList without clearing them first. Because the two lists are appended together they stay aligned, but each reload stacks another copy of every library on top. I'll clear both lists just before the loop, inside the non-empty check. That keeps them aligned and leaves the old entries in place when an empty response comes back. The non-numeric id case still only logs in the catch, which I'm leaving as it is. The failure callback only hides progress. I'll pass the RetrofitError to mActivity.errorType so it gets the app's usual error handling, which I probably still need to check against the other callbacks. I'm also setting selectedstatusID's initial value to "521" instead of "" so the first request carries a status. Whether that id is the right default still needs confirming.

A test should load the library list twice and check that the name and id lists each hold exactly one entry per library and stay the same length. It should also check that a failure calls errorType, and that the first book-list request sends status 521.